The removeAccount method in MainActivity takes a parameter named accountUsername. In fact it expects the account and server already joined together, as the caller deleteSelectedAccount passes them. The name misleads anyone reading or calling it. The parameter name should describe what is really passed, so callers don't supply a bare username and fail to find the entry.

Right now removeAccount(String accountUsername) builds the key by prefixing "TALBEBEX_ACCOUNT_KEY_PREFIX_" to its argument. It checks whether the SecurePreferences wrapper contains that key and removes it if so. The comment already says the argument must be account and server concatenated, matching what deleteSelectedAccount sends and what saveAccount wrote. So the behaviour is correct, but the name accountUsername contradicts the comment. A caller trusting the name would pass only the username, get no matching key, and quietly get false back.

The smallest honest fix is to rename the parameter to accountAndServer and use it in the key construction. I'm not changing the signature's type or adding a separate server argument, because deleteSelectedAccount already concatenates. Splitting the argument would mean touching that caller and probably saveAccount's key format too. Nothing outside the method changes. A test should confirm that removing an entry saved under account+server returns true and deletes it, and that an unknown key returns false.